The category-selection code has misleading local names. In the task category selector dialog, the synthetic "uncategorized" entry is held in a variable called `all`. Related category code elsewhere uses similarly confusing names. Readers can misread what these values hold, so the names should match their contents, with no change in behavior.

In the selector dialog, the code builds a `TaskCategoryBean` with the empty MetaId, the uncategorized string and a fixed emoji, then appends it after the real categories. The variable holding it is named `all`, which suggests an "all categories" entry, not the uncategorized one that the comment above it describes. I'm renaming it to `uncategorized` so the name matches the comment and the value. I'm keeping the construction, the field assignments and the `list.add` call exactly as they are. A different design, such as moving the bean into a factory, would widen the change without helping clarity.

The same cleanup covers the sibling classes. In `CategoryListFragment`, the loop variable `bg` becomes `category`. In `CategoryCreateDialog`, the inner `sharedMember` lambda parameter shadows the outer one, so it becomes `member`. In `CategorySelectorFragment`, `sortedEventList` becomes `sortedCategoryList`. All of these are pure renames. Compilation plus the existing behavior is enough to check them, and no new test is needed.